The view model behind the delivery address search screen is named `AddressModel`. That reads like a data record for an address, but the class only exposes a status LiveData for the search screen. Its name should say that it is that screen's view model, so readers and binding code stop mistaking it for address data.

Today `DeliveryAddressBinding` holds a public `viewModel` field typed as `delivery.AddressModel` and declares an abstract `setViewModel(AddressModel)`. `AddressModel` is a ViewModel with a single `status` MutableLiveData and nothing else. The name suggests an address entity, which misleads anyone wiring the binding or the fragment. I am renaming the class to `AddressSearchViewModel` and keeping the `delivery` package. A typealias or a wrapper would leave the misleading name in circulation, so I am doing a straight rename instead.

Every reference has to move with it. That means the import, the field type and the abstract setter here, then `LocationSearchBinding`'s override and its click callback, which posts `TRUE` to `status`. It also means the fragment's `lateinit` field and its `ViewModelProvider` lookup. Other uses, such as layout XML variables, probably exist and still need a look. Behavior should not change. A test should confirm the binding still compiles, and that a click on the search layout still posts `TRUE` when a view model is set and does nothing when it is null.